This compose utility class no longer compiles against the rest of the project. It calls accessors, helpers and types under names the surrounding code does not offer, and other files expect node-setter and icon-lookup helpers on it that do not exist. The back-gesture conversion also calls a BackEvent method that only exists from API 36, which is newer than the SDK we build against. I want the class to compile again and keep its current behaviour: layout, shadows, coroutine handling, menus, and a back gesture that still reports 0 frame time before API 36.

The class is mostly plumbing. It reads flex parent data off measurables, builds column measure policies for cards and menus, starts coroutine blocks and unwraps dispatch failures, turns a platform BackEvent into our BackGesture, and hashes lists of type descriptors. It breaks in several places because the names it uses do not match what the neighbouring classes provide. It calls measurable.parentData() where the accessor is getParentData(). It reads pending.originalCause where the field is cause. It asks ModifierFactory.columnPolicy for a policy, but the columns elsewhere, such as the new drop-down menu body, go through ColumnPolicies.columnMeasurePolicy with the same arguments.

There are also some declared types that are narrower than the values assigned to them. These are SuspensionState for COROUTINE_SUSPENDED, TransitionSupport for a descriptor's kind(), StateHolder for a transition's targetState, and OutlineShape for the shadow helper's shape argument. I will loosen most of them to Object, because each use other than the shape's shadow call is only an identity comparison, a hashCode or a null check, and Object keeps those working. The exception is targetState, which becomes MutableValue, since that is probably what the transition exposes. The result != suspended test stays a reference comparison, so widening the local changes nothing. The same holds for kind.hashCode() with its null guard. For paddedHorizontal I still need to check that the shadow call further down accepts an Object shape. The shape.getClass() null check stays as it is.

The back gesture needs real care. BackEvent.getFrameTimeMillis exists from API 36, but we compile against an older SDK, so a direct call cannot resolve. Raising the compile SDK would be the bigger move and would reach well beyond this class. Instead I will read the value through a small helper in ComposeUtilsKt that looks the method up by name. The Build.VERSION.SDK_INT >= 36 guard stays around it, so older releases still get 0L and never reach the lookup. I will update the comment to say why the method is read by name. The helper should probably also fall back to 0 if the lookup fails on some unusual device, which I want to confirm when I write it.

Other files call node setters and icon lookups on this class under names it lacks. These are set and update, which should forward to Updater.set and Updater.update, and three icon names, iconFor, iconRes and iconResFor. All three icon names should resolve to the existing iconResIdForName. Adding thin forwarding statics is cheaper and less risky than renaming every call site. It keeps one implementation behind each behaviour, so the aliases cannot drift apart.

Other pieces have to line up too. ColumnPolicies.columnMeasurePolicy must exist with the argument order I am using: arrangement, alignment, composer, flags. ComposeUtilsKt needs the frameTimeMillis helper and motionSpec. The shared sections class is gaining its own aliases in the same spirit. I still need to check that no caller relies on the old ModifierFactory.columnPolicy.

For tests, the main goal is that the class compiles. Beyond that, a BackEvent converted on a release below 36 should give frameTimeMillis 0. On 36 or later it should carry the event's value through. Each of the three icon aliases should return exactly what iconResIdForName returns for the same name, including null for an unknown name. set and update should have the same effect on the composer as calling Updater directly. The descriptor-list hash should also stay the same for a list that contains a null kind.